The organization-management action that changes a member's system permissions is named `setSortKey`. That name suggests sorting, so callers in `SwapOrganizationActivity` read as if granting or revoking permission sets a sort key. The operation should carry a name that says it changes permissions, and its argument should say that it is a user ID.

Right now `OrganizationManagePresenter.setSortKey(String sortKey)` passes its argument to `updateSysPeopleRequest.setUserId` and posts that request. Despite its name, it changes a person's permissions and has nothing to do with sorting. The class doc lists it as "setSortKey changes permissions", and it was probably one of several list-view slots reused for unrelated requests. I'll rename it to `updateSysPeople(String userId)` so it matches the request it sends and the value it actually takes. Only the name changes. I'm not splitting grant and revoke into two methods, because both flows already send the same request with just a different user ID.

The method is declared on `OrganizationManageActions`, so the interface has to be renamed as well. Both call sites in `SwapOrganizationActivity` need updating: the "收回权限" branch, which passes the current user's ID, and the `REQUEST_GRANT_PERMISSION` result, which passes the first selected contact's ID. I'll also fix the class Javadoc. Before finishing I still need to search for any other implementers or callers of the old name. Behaviour should stay the same, so a test only needs to check that `updateSysPeople` sets the given user ID on the request and posts it.